The model classes contain misspelled parameter and field names, such as "alis", "numer", "addres", "langtitude", "enbale" and "swtich". These make the code harder to read and search. The spelling should be corrected throughout without changing any behaviour.

In DeviceGrants, the three-argument constructor takes "alis" and hands it to addUser. addUser takes "numer" and builds a NameValuePair with the alias as the name and the number as the value. Both are purely local parameter names, so renaming them to alias and number cannot affect callers. I keep the argument order exactly as it is: addUser(number, alias) is called with num first, and the pair is still built as (alias, number). Flipping either one would silently swap data.

The same kind of cleanup applies in the sibling model classes, and there some renames reach the public surface. These include getLangtitude becoming getLongitude, getLatitute and getLongtitute, getLastestOnlineStatus, and getTempInhouse. Every caller of those getters probably needs updating across the project, and a build will catch any that are missed. No test should change its expectations. Existing tests should still pass, and if DeviceGrants has a check that the stored pair keeps alias as the name and number as the value, that check should still hold.